When a text record supplies glyph indexes instead of characters, the renderer builds glyph codes from the string's bytes in the platform default charset. This gives wrong or missing glyphs that depend on the machine. Such records should render the glyphs they actually specify, on any platform.

In the non-character branch of DrawTextCommand, the code calls content.getBytes(), which uses the platform default charset. It masks each byte to 0–255, keeps at most content.length() of them, and passes those as glyph codes to createGlyphVector. For these records no text is read at all, so content says nothing about the glyphs. The glyph indexes live in the entry's array returned by getFlags(). They are unsigned 16-bit values, so squeezing them into bytes would lose every index above 255 even if the text held them. Any output now depends on the charset, and multibyte charsets can also shift the byte count.

I'll take the length from entry.getFlags().length and mask each element with 0xFFFF, so values that would otherwise read as negative stay unsigned. An empty array gives an empty glyph vector. A test should feed an entry whose indexes include one above 255 and one with the high bit set, and check the glyph codes that come out.